The video playback screen misbehaves in several ways. After pausing and pressing play again, the progress bar and position stop updating. While the user drags the seek bar, the position updates keep fighting the drag, and after the drag they stop. Seeking in a clip shorter than a second crashes. The countdown is wrong for clips longer than a minute because only the seconds within the minute are counted. The once-a-second timer keeps running after the screen closes. All of this should behave correctly so that playback, seeking and leaving the screen work reliably.

Position updates come from two pieces. A `MyTimerTask` is scheduled every second on an anonymous `new Timer()`, and each run blocks until its `condition` is true. `setTask()` also starts a thread that loops while `video_view.isPlaying()`. That loop ends as soon as playback pauses. When the play button later calls `video_view.start()`, nothing starts the thread again, so the bar freezes. I'll keep the thread in a field, `positionThread`, and add a small `resumeTask()` that calls `setTask()` only when a task exists and the old thread is no longer alive. Guarding on `isAlive()` means a resume never starts a second loop next to one that is still running. Checking `task != null` keeps it from running before setup. I call it from the play path and after a seek finishes. One timing point needs a check on a device: the new thread tests `isPlaying()` right away, so it has to see true just after `start()`.

The seek bar flags are inverted. The handler skips updates while `isTouchProgress` is true, but `onStartTrackingTouch` sets it to false and `onStopTrackingTouch` sets it to true. So updates overwrite the thumb during a drag and are then suppressed afterwards. Swapping the two assignments fixes this. After the drag I set the flag back to false, restart the position thread, and then the existing code wakes the timer task.

The seek target is `getDuration()/seekbar_video.getMax()*currentProgress`. For a clip under a second the max is 0, so this divides by zero. Using `Math.max(1, max)` avoids the crash. In that case progress can only be 0, so the target is 0, which is correct. I also change the log line that repeats the same expression, since it would throw first. I am not reworking the integer math into a proper ratio here. That would change seek precision for every clip and is a separate question.

The countdown computes `((countMill - curMill) % (1000 * 60)) / 1000`. The modulo throws away whole minutes, so any clip past sixty seconds shows a wrong remaining value. The wanted figure is the full difference in seconds, so I drop the modulo. `i = this.time - result` stays as it is.

The timer has no reference, so it can never be cancelled, and it outlives the activity. I'll store it in a `timer` field and add `onDestroy`. That method cancels the timer and, inside `synchronized (task)`, sets `condition` to true and calls `notifyAll()`. Cancelling alone is not enough: a run that is blocked waiting would stay parked for good, so it has to be woken. Both fields are assigned together, so checking `task` covers `timer` too. The position thread still stops on its own once the view is no longer playing. I should confirm that this holds after destroy.

Tests should cover these cases. Pausing and resuming should keep the bar advancing without starting duplicate threads. During a drag there should be no handler updates, and updates should resume after release. Seeking in a clip under one second should not crash. Clips longer than a minute should show the correct countdown. Leaving the screen should end the timer's thread.